The class AppUtils4 and the helper getDatabaseWrapper no longer line up with the APIs they depend on. The summary method overrides a name that the summary-provider interface does not declare. The ListPreference code calls accessors with unclear single-letter names. The holder property has been renamed. The code should compile against the current interfaces and show the selected entry, or the fallback string, as a preference's summary.

AppUtils4 implements PreferenceSummaryProvider, but its override is named provideSummary. The interface apparently declares getSummary, so the override matches nothing and the class fails to build. The body reads the list preference through A() and a. Those names are unclear, and the androidx ListPreference exposes the same data as entry and context. I'm switching to those public properties rather than keeping the opaque accessors. The logic stays the same: if the entry is empty, return context.getString(2131820962), otherwise return the entry. Because entry is nullable and the return type is non-null CharSequence, I use entry!! in the else branch. That is only sound because TextUtils.isEmpty has already handled null. A test should pin down both branches, including a null entry.

getDatabaseWrapper caches a DatabaseWrapper in a TypedWrapper, building a new one when the cached one is missing or wraps a different SQLiteDatabase. Its field is now target instead of value, so I rename both the read and the write. The import of SavedStateHandle aliased as RestoredState probably matches usages elsewhere in this file, which still need a look. A test should check that the same database reuses the cached wrapper and a different database replaces it.